On the lock OTA info screen, when either of the two server requests fails, nothing happens: the error and "wrong" callbacks are empty. The user gets no feedback and nothing is recorded. Failures should be logged and shown to the user as an error toast.

Both request callbacks in LockOtaInfoActivity have empty onError(int errcode, String errmsg) and onWrong(int ret, String msg) bodies. A failed request is therefore swallowed silently. The screen just sits there, and the logs hold no trace of the error code or message. I'll fill both pairs in the same way so the two requests behave alike. In onError I log the code and message through MyLogger.ddLog(TAG) and show errmsg with the red toast style via mToastCommon.ToastShow. In onWrong I show "request wrong:" plus the ret code. I use ret rather than msg because msg may be empty or not meant for users.

This reuses the toast helper and logger the activity already has, so no new plumbing is needed. One edge case is a null or empty errmsg, which would give a blank toast. It is probably worth checking how ToastShow handles that. A test should force each callback for both requests and assert that the red toast appears with the expected text.